ViewBindingItem and FlexibleBindingViewHolder now take type parameters. Every list item that still extends them as raw, unparameterized types no longer compiles. Each item needs updating to the generic signatures, keeping its current behaviour, so the project builds again.

Today MainBannersHeaderItem extends ViewBindingItem with no type argument. Its createBindingViewHolder returns a bare FlexibleBindingViewHolder. Inside, it casts the ViewBinding to ItemMainBannersHeaderBinding and builds a NavLinkHolder. Since both base types are now generic, the supertype needs a type argument and the return type has to match the generic override. The many sibling items, such as PaymentLoadItem, AmountChipItem, ReferralItem and SportHeaderItem, have the same problem and need the same edit.

I could give each item its concrete binding, for example ViewBindingItem<ItemMainBannersHeaderBinding>, and a precise holder type. That would let me drop the casts, but it also means retyping inflateBinding and probably reworking each holder, across many files. So I'm choosing the minimal, uniform fix. I'll use ViewBindingItem<ViewBinding> and return FlexibleBindingViewHolder<*, *>. Each item keeps its existing cast and holder, so behaviour stays the same. The equality logic, such as isSameItem comparing id, link and text, is untouched. The main check is that every item compiles against the new signatures. A test can confirm that each item still creates its expected holder type.